The trails-near screen no longer matches the controller and model APIs it depends on. The multi-trail factory on the conditions screen now takes an IntArray, and the sport and trail accessors it reads have changed. The screen should build again and behave as before. The blurb should show the current sport's name, defaulting to "hike". Tapping next should open the conditions screen for exactly the trails the user selected.

This controller fills the blurb from AppCore.sport?.lowercaseName and reads trail.getTitle() and trail.getId() in the adapter. Its next button passes selectedIds.toList() to TrailConditionsController.newInstance. That factory now exists in two overloads. The multi-trail one takes an IntArray, which is what the bundle's putIntArray needs, so a List no longer resolves to it. I pass selectedIds.toIntArray(). That still hands over a copy, so the comment about later taps not changing the passed ids still holds, though it names toList and could be reworded. For the blurb I use urlName. The lowercaseName accessor is probably gone, but I should check that urlName reads well in that sentence. The trail model now exposes title and id as properties, so the adapter uses those.

The "(unnamed)" fallback and the "hike" default stay in place. So does toggling the row before calling choiceHandler, which means the handler still receives the state the row now shows. A test should check two things: tapping next with several rows selected delivers exactly those ids in the int-array bundle entry, and the blurb text comes from the current sport.